The book-category detail screen no longer builds against the shared base classes and API interfaces. They have been renamed across the project: the layout hook and the category list call now go by different names. The screen should compile and keep loading the category's books, paged, as before.

BookTypeDetailActivity overrides setContentLayout() to inflate activity_booktypedetail. In loadData it calls CategoryApi.getChapterList with the user id, sign, the fid/tid/type/order ids, the page, a page size of 10 and "1". The base classes and the API interface are being renamed project-wide. BookDepositoryActivity also moves its layout hook to setLayout(), and other screens pick up the new listener and request names. So this override would no longer match anything in BaseRecyclerViewActivity, and the old API method name would not resolve. The category endpoint returns books, not chapters, so getCategoryBooks is also a more honest name.

I only rename here and keep every argument and its order. That includes the possibly-null bookTypeFid and bookTypeTid taken from the intent, which I am not handling in this change. A test, or at least a build plus a manual run, should confirm that the layout inflates and that paging still requests 10 items per page.